When a fragment calls the base fragment's token-time check, the tag it passes is only logged, so the check behaves the same for every caller. The fragment that asked cannot tell when the token is still valid and its data should reload. The check should still refresh an expired token, and otherwise notify the fragment identified by the tag so it reloads.

Right now `isJudgeTime(Context, String tag)` in the base fragment logs the tag with KLog and hands off to `BaseActivity.isJudgeTime(context)`. The tag is only ever logged, so nothing downstream can tell which fragment triggered the check. I'm not reimplementing the whole activity-side decision. I'll do the comparison in the fragment: format the current time as "yyyy-MM-dd HH:mm:ss" and pass it to `BaseActivity.timeCompare` together with the "expireTime" string stored through `RxSPTool`. If that returns true, I call `BaseActivity.netWork(context)` to refresh. If not, I post a sticky `MessageEvent(tag)` on the default EventBus. Making it sticky means a fragment that registers after the post still gets it.

I'm assuming `timeCompare` returns true when the token has expired, and that `MessageEvent` has a String constructor. Both need checking. I also need to confirm that each fragment calling this subscribes and filters on its own tag. Those fragments should probably remove the sticky event once they handle it, or it will be replayed on the next registration. The KLog import goes away. A missing "expireTime" value is worth a look in `timeCompare`. Tests should cover both branches: expired goes to `netWork`, valid posts a sticky event whose tag matches the caller's.